Click handling across screens goes through several differently named helpers in com.galnera.arch.ext: clickWithDebounce, onClickDebounced, and onClick, with dp helpers split the same way. That makes click guarding inconsistent and hard to follow. Every call site should use one shared throttled-click extension, throttleClick.

In this search activity, the "guide" TextView inside the multi-state layout's empty view calls clickWithDebounce, and its handler starts DiscoverClubActivity with the host activity. Elsewhere the same job is done by onClickDebounced in the download binder and by a plain onClick in DepthAIDigestHolder. That last one probably has no repeat-tap guard at all. Converging on throttleClick gives one behaviour everywhere. Renaming each old helper in place would leave several names for one idea, so I'm moving callers onto the single name instead.

Here the edit is just the import and the one call. The lambda body and its captured host stay the same. Other files need the same swap, plus moving dpToPx and dp2px callers to the dp extension. I still need to check whether the old helpers have any remaining callers before dropping them. A test should pin down that rapid double taps on the guide text start DiscoverClubActivity only once. It should also check that a single tap still starts it.